The recent-contacts click handler in the homepage IM fragment routes through an unclear wrapper (`a_2.f().a(...).t()`) rather than ARouter's own API. It also calls `reportEvent` and `report` on `Analytics`, while the rest of the project is settling on a single `trackEvent` name. That makes the handler hard to read and out of step with other screens. Opening a user page, or the likes and comments page, should go through the plain ARouter calls and log through `trackEvent`. The routes, extras, event ids and unread-count clearing must stay exactly as they are.

Today `ContactClickHandler` opens screens through `a_2.f()`. It chains `.a(path)` and `.a(key, value)` and finishes with `.t()`. An avatar click on an ordinary contact opens "/userpage/user/page" with "UserPageActivity:uid" set to `Integer.parseInt(contact.getContactId())`. An item click behaves differently for the notification accounts. The comment accounts, 15000021 and 15000016, open "/userpage/user/likeandcomments" with liketype 1. The like accounts, 15000020 and 15000015, open the same route with liketype 0. Each of those branches then builds a `LogEventModel`, sends it with `Analytics.report`, clears the unread count and returns. Before any of that, `onItemClick` logs event 621 through `reportEvent` and sets `imFragment.personPageOpened`. The single-letter method names say nothing about what each step does. Sibling files such as `PrivateLetterDialog` and the search adapter are moving to `ARouter.getInstance().build(...).withInt(...).navigation()` and to `trackEvent` on `Analytics`, so this handler needs to move with them.

I'll replace the wrapper with the direct ARouter chain and keep every path and key string unchanged. The overloaded `.a(key, value)` becomes `withInt`, because both uid and liketype are ints. The receiving activities probably read them as int extras, so the type has to stay int. I'm not adding a local helper for the routing: the call sites are short, and the other files use the bare ARouter chain, so matching them keeps the code uniform. For analytics, `reportEvent(621, mapper)` and `report(model)` both become `trackEvent`. The search adapter uses `trackEvent` with an id and a lambda, and `FloatWindowHelper` with an id and a method reference. I still need to check that `Analytics` has `trackEvent` overloads taking an id with a `RecentContactLogMapper`, and taking a bare `LogEventModel`, and that neither call is ambiguous.

Some behaviour has to stay exactly as it is. `personPageOpened` is set before navigating, and the fragment's next pause depends on that. The verify strings stay "18000_083" for comments and "18000_082" for likes. `clearUnreadCount` still runs after navigation, and the early `return` stays. The avatar path still skips the listed system contact ids and still parses the contact id as an int. A non-numeric id will keep throwing, as it does now. The import of `a_2` goes away, and `ARouter` is imported instead.

A test should pin down several things. An avatar click routes to "/userpage/user/page" with the parsed uid. Comment accounts get liketype 1 and like accounts get liketype 0, each with its verify string, and unread counts are cleared for both. Event 621 is tracked on every item click, and `personPageOpened` is true by the time navigation happens.